The permission request list has no entry for camera access. When the camera permission is requested, its row gets no icon, name or description, so a recycled row can show another permission's details. Camera should get its own correct row explaining that it is used to photograph documents for scanning.

Right now `convert` switches on the permission string and binds the icon, name and description only for the cases it knows: the two storage permissions share one row, and there is the device-info case. `Manifest.permission.CAMERA` falls through with nothing bound. Because `BaseQuickAdapter` reuses view holders, the camera row keeps whatever `iv_icon`, `tv_name` and `tv_desc` held from an earlier item. The doc comment even names CAMERA as one of the unknown cases.

I'll add a CAMERA branch that follows the other branches: set `R.mipmap.permission_camera` on the icon, "相机" as the name, and "为您拍摄需要扫描的文档" as the description. That mipmap still needs checking, or adding, in the resources. The comment should stop listing CAMERA as unhandled. Other unknown items still fall through without binding, which I'm leaving alone for now. A test should bind a CAMERA row into a holder that already shows another permission and check that all three views now show camera content.